The PHQ-9 navigation destination is typed against short, unclear names: the function interface it implements, its navigator field, the back-stack entry parameter, the remembered callback casts and the value the generic invoke returns. Nobody can tell from the source what a navigator or a callback actually is, and the types don't line up with what the navigation and Compose libraries hand in. I want this destination, like its sibling destinations, written against the real Kotlin function types and AndroidX navigation types, with identical behaviour, so the code can be read, checked and compiled against the actual APIs.

Phq9Destination holds a HomeViewModel, a navigator and the entries State, and implements a four-argument function interface. Its typed invoke takes the animated content scope, a back-stack entry, the Composer and an int. It remembers a ViewModelActionRef bound to savePhq9, casts it through two opaque types, and remembers two NavigateLambda callbacks keyed on the navigator, with codes 22 and 23. The first is keyed with changedInstance and the second with ComposeUtils.changedNavController. The generic invoke casts its Object arguments, calls the typed invoke, and returns a static value from support.core.A_2.

Every one of those types has a name like q1.g_2, V.K_2, V.m_2, x1.e_2, q1.e_2 or q1.a_2, and it is unclear what each one means. From how they are used, they are probably Function4, NavHostController, NavBackStackEntry, KFunction, Function2 and Function0, and the returned value is probably Unit. I would rather name them directly. Then the compiler checks that the casts and the screen call match what the libraries and the screen composable expect, and a reader doesn't have to work each one out from context.

One option is to go further and parameterize Function4 with AnimatedContentScope, NavBackStackEntry, Composer, Integer and Unit. That would turn the bridge invoke into a typed override. I'm keeping the raw interface and the explicit Object bridge instead. The sibling destinations (SafetyPlan, Chat, About) are being updated in the same raw style, and making one class generic while the others stay raw would be inconsistent. It could also change how callers that pass these instances around compile. The goal is to make the names honest, not to restructure anything.

The runtime behaviour has to stay exactly the same. The remember keys, the group ids passed to startReplaceGroup, the NavigateLambda codes and the balanced endReplaceGroup calls all stay as they are; only declared types change. The casts are the risky part. The remembered savePhq9 value is cast to KFunction and then to Function2, so ViewModelActionRef really must implement both. The NavigateLambda instances must implement Function0, and I still need to confirm that in their classes before trusting the casts. The bridge must return kotlin.Unit.INSTANCE. Whatever invokes this lambda may compare against Unit or ignore the result, and a different singleton would only be correct if it were the same object.

The constructor's signature changes from the opaque navigator type to NavHostController, so whatever builds this destination in the nav graph has to pass a NavHostController. That call site probably lives with the other destination constructions and needs a look. ComposeUtils.changedNavController and NavigateLambda take the navigator too, so their parameter types should agree with NavHostController. If they still declare the old name, they need the same update, or the compile will fail there.

A test should construct Phq9Destination with a HomeViewModel, a NavHostController and a State. It should call the generic four-argument invoke inside a composition and assert that the result is kotlin.Unit.INSTANCE with no ClassCastException. It should also check that the onBack and onAction callbacks are Function0 instances that trigger the expected navigation on the controller. A recomposition with the same navigator should reuse the remembered callbacks, and a new navigator instance should replace both of them.